Robolectric test classes such as PublicActivityTest can leave app-level state behind when they finish, and that state leaks into whichever test runs next. Each test should leave the app clean when it ends, so results stay independent of test order and of what ran before.

PublicActivityTest builds PublicActivity through Robolectric and checks its behaviour, but nothing in the class undoes app-wide state once a test ends. Many sibling test classes have the same gap. Some have an @After tearDown and some have nothing at all, so cleanup is uneven across the suite. The likely result is that state set in one test, possibly server stubs or user or session data (that still needs a look), carries into later tests and makes results depend on ordering.

I prefer a shared JUnit TestRule from TestServers over copying teardown code into each class. A rule runs even when a test fails, and it sits alongside any existing @Before or @After without moving them. This class has no setup method, so a public final field with @Rule is the whole change here, plus imports for Rule and TestRule. The same field has to go into every Robolectric test class that touches the app. A useful test runs two tests in a row and asserts that the second one sees no state left by the first.